When the SDK service recreates or updates its notification channel importance, the call passes no analytics level. Each call site should state the analytics level explicitly, so importance changes made from the service behave consistently and predictably.

In the service, notificationManager.setImportance() is called with no arguments in two places. One is in the partnerRepository callback, where it runs when shouldShowServiceNotification() is true. The other is the branch that recreates the channel when needsRecreate is set but the service does not attach to the notification. The setImportance signature appears to be changing to take an AnalyticsLevel, so both calls need an explicit value. For both, I choose AnalyticsLevel.NONE, because these are internal channel refreshes rather than user-driven changes and should probably not report anything.

The same refactor renames isChannelEnabled to isEnabled on NotificationChannelManager. Callers and implementations of that interface still need a look. So does any other caller of setImportance. A test should check that both paths call setImportance with AnalyticsLevel.NONE: the callback when the service notification is shown, and the recreate branch.